The request that loads the first page of waiting random-snap items in the enterprise random-snap pager reads as a row of one-letter calls, so it is hard to tell that it posts JSON, which fields it sends, or how the reply is parsed and tied to the fragment's lifecycle. It should use the HTTP library's descriptive method names, with no change in behaviour.

Right now the code builds a JSON POST with RxHttp.d and adds each field with param.b. It sends pageNum as the string "1", pageSize as 10, and handleStatus from RandomSnapState.WAITING_PROCESS. It then calls param.b again, this time with RandomSnapListItemResponseBean.class, to get the parsed reply, and binds it with RxLife.a(this). The two param.b overloads do very different jobs, which is the main source of confusion. I'll switch to postJson, add, asResponse and RxLife.as. These should be the same library calls under their real names, so the URL, the three fields, the main-thread hop, the addStatusTabs call and the "" + getErrorMsg() toast all stay as they are.

I'm not renaming the remaining .a(...) calls for the scheduler and the subscribe step here. That keeps the change limited to the request and parsing names. The same renaming is going into the other random-snap and comment fragments, so callers stay consistent. A test should confirm that the request still carries those three keys with the same values, and that a successful reply still builds the status tabs.